The ticket data we decode from the event tickets response is missing several fields the server already sends, and the new barcode screen and barcode pager need them. A ticket has no entry gate, render status, plain barcode, identity-entry flag with its info link, or the host's way-finding band colours. A delivery has no flag saying it requires binding. The ticket's event id also can't be read from outside. Please parse these so the screen can show the gate, fall back to the plain barcode, and tint each page with the host's colour.

Today `EventTicket` decodes things like `isAttended`, `isVoidedOrder`, the upgrade eligibility fields and `fanInfo`, but no gate, barcode, render status, identity-entry or branding data. The class at the top of the file, which ends with `descriptionLine1` and `descriptionLine2`, has no binding flag. The new barcode model reads `delivery?.bindingRequired`, so that class is probably the `Delivery` type. The model also reads `eventTicket.barcode` as the fallback when there is no secure token, and it reads `entryGate`, `renderStatus` and `hostV3Branding`. The presenter contract wants an event id, and the ticket holds that only in `mEventId`. I'll add a read-only `eventId` getter over it rather than rename the stored property, so existing callers of `mEventId` keep working.

Every new field gets a default: `null` for the strings and the branding object, `false` for the booleans. That way responses without these keys still decode, since kotlinx serialization fails on a missing key that has no default. For the branding I'll nest small `@Serializable` classes inside `EventTicket`, mirroring the JSON shape: way-finding, then colours, then background, label and foreground, each holding only its `active` hex string. The colours stay as strings, not parsed ints. The pager presenter already parses the background with `Color.parseColor` and drops malformed values by catching `IllegalArgumentException`, so a bad hex from the server can't break decoding. `EventTicket` is `java.io.Serializable` and probably travels in bundles, so each nested class must implement it too, or serializing a ticket with branding would fail.

Tests should decode a ticket JSON with all the new keys and check each value, including the nested `active` colours and `bindingRequired` on the delivery. They should also decode one without these keys and confirm the defaults, and confirm that `eventId` returns `mEventId`.